The convertItem overrides in the add-user-tag screens name the bound item parameter `t`. That name tells a reader nothing, and the body uses it several times (name, logo, selection bookkeeping). The parameter should have a descriptive name. The adapters' behavior must stay exactly the same.

In AddUserTag3Fragment the adapter's convertItem receives the row data as `t`. It reads `t.list_name` for the label. When a selection is accepted while fewer than three are held, it also stores `t` into `ids[position]`. The sibling AddUserTagFragment uses the same `t` for the title, the logo passed to ImageLoader, and the toggleTagSelection call. A one-letter name is easy to lose among `holder`, `position` and `layoutContext`, especially in the long recycling-aware branches. The rename to `item` is purely local. I'm changing only the override's parameter name, not the base adapter's signature. Kotlin may warn when an override's parameter name differs from the supertype's, so that is probably worth checking. Named-argument callers would probably bind to the supertype's name anyway.

Every use of `t` inside each override must be updated, including the one in the click listener and the map assignment. There is no behavior change to pin down beyond existing tests. Compiling, plus a quick check that selection still caps correctly and labels render, is enough.